The statistics hub's overview page has no test, so nobody checks what its matches played card shows. The card should draw on the competition's finished matches only, leaving out any match still being played, and report goals per match, total goals and minutes per goal from them. Against the local test server's 2026 season, that is four finished matches with nine goals: 2.3 goals per match, 9 goals, one every 40 minutes. Please cover this in the hub's Robolectric tests and fix whatever stops the numbers coming out right, so regressions in the card are caught.

The hub's players test class today has one test, which opens the players page through a helper, onPlayersPage, and checks that the most-goals list ranks Nico Brandt first with the goals column reading 3, 2, 1, 1, 1, 1. Nothing exercises the overview tab. To reach it I can reuse that helper: the players page's parentFragment is the StatisticsHubFragment, and I can call setActiveTab with HubPage.OVERVIEW, then look in the hub's childFragmentManager for the StatisticsHubOverviewFragment. I will wait with runUntil, using a 15 limit and the layOut callback like the existing test, until its adapter has items. The first item should be a MatchesPlayedCardViewModel whose goalsStatisticsViewModel holds the three label/value pairs. The failure message prints the adapter's items so a stall is readable.

Adding a second test exposes a problem with the shared REST client. UefaRestClientProvider2 holds a static client, and that client keeps the base address of whichever test first built it. Each test gets its own LocalServerRule instance, probably on a different port, so the second test in the class would talk to the first test's server, which is already gone. Resetting UefaRestClientProvider2.client to null in a @Before method makes each test build a client for its own server. I prefer this to threading the address through the provider, because the provider's lazy creation is what the app relies on and tests only need a fresh start. The other files changing alongside probably include the overview's data path, where the card must count finished matches only. Whether the live match is filtered out today, and how the averages are rounded, still needs a look.

The edge cases the assertion pins down are the live match, which must not count as played, and the formatting: nine goals over four matches gives 2.25, which the card should show as "2.3", and minutes per goal should come out as "40", which with nine goals means 360 minutes across the four matches. Labels matter too, so I compare the full pairs "Goals per match", "Goals" and "Minutes per goal", mapping each nullable pair to its first and second values so a missing one shows up as null in the comparison rather than as a crash.

The class's doc comment should also mention the overview's matches played card alongside the goals list, so the test's scope stays described accurately.